The kinozal loader returns its results through a single-value type with an unclear name, `t_2`, and chains them with one-letter operators. The rest of the kinozal module expects plain RxJava `Single`: the loader interface, the retrofit API, the presenters and the tests that call `blockingGet()` or `test()`. The loader therefore no longer fits around it. It also reads the session through an accessor that the session manager probably no longer offers under that name.

The loader should return RxJava singles with the same behaviour as today: local watched and favourite pages, network catalogue calls, and restricted playlists reported as errors.

Today every public method of `KinozalLoaderImpl` returns `t_2<...>`. `loadFilters`, `searchVideos`, `loadEpisodes`, `loadPersonFilmography`, `loadApprove` and `loadVideoDetail` wrap a service call in `convertToSuccess`. `loadVideoItems` branches on the category. `Category.WatchedMe` and `Category.Favorite` read pages from `kinozalDb` and pass them through two mappers each, using an operator named `A`. Every other category goes to the network. `loadPlaylist` chains `PlaylistMapper` with an operator named `t`, and the comment there says that mapper turns any restricted playlist into an error. The session is read as `sessionManager.session` in three places: the `playlistToken` lambda, `buildApproveUrl` and `UrlCreator.getBaseUrl`.

The loader's interface, `KinozalLoader`, declares every method as returning `io.reactivex.Single`. The retrofit `KinozalApi` it calls also hands back `Single<KinozalResponse<...>>`. So `convertToSuccess` probably already works on RxJava singles, though that needs a look. The only thing out of step is this class's signatures and its two chaining calls.

My plan is to switch the import to `io.reactivex.Single` and keep each method body as it is, changing only the return types and the chaining operators. I considered a small adapter that converts between the old type and `Single`. I'm not doing that: it would leave two single-value abstractions in one module for no gain, and callers such as `KinozalProgramsPresenter` and the tests already think in RxJava.

The operator mapping has to be exact. `A` applies a plain function to the value, so it becomes `map`, keeping the order: the items mapper first, then the page mapper built with the captured `pageNumber`. `t` on the playlist path must become `flatMap`, not `map`. `PlaylistMapper` has to be able to fail the stream when a playlist is restricted, and `map` could only do that by throwing. I'll pass `PlaylistMapper::invoke` so `flatMap` gets a function returning a `Single`. I still need to confirm that its `invoke` really returns a `Single<VideoPlaylists>`. The filter rules in the network branch stay as they are: POPULAR sort by default, null years and ids, empty id arrays sent as null, ids joined with ", ".

The session accessor changes to `sessionManager.currentSession` at all three call sites. The null handling must not change. `playlistToken` still throws `UnsupportedOperationException` when the token is missing, so a URL is never built without one. `buildApproveUrl` still starts from a possibly null kinozal URL and trims it to scheme and host. Other code that still reads `session` probably needs the same rename; I'll search for it.

A test should drive the loader against a stub server. The first filters call should be refused with 403, then `loadApprove` should succeed. After that, filtered category pages should come back with the right ids and in rating order. Checks should also cover page counts for `Category.All`, search, detail, episodes, filmography and a playlist `src`. A second case should show that a restricted item yields a `KinozalPlaylistError` carrying the restriction code and message, which proves `flatMap` carries the mapper's failure through. I'd also like the watched and favourite branches covered, since their `map` chain has no network involved.